The Robolectric UI tests for the album screen (ViewerTest, BrowseTest, FileOpsTest, ClipboardSearchTest) each repeat the same opening steps: set up the device, create an account at the root, make it current, launch the album, and wait until the root's four rows appear. They also reach into one another for small utilities. Reading rows and looking up cached files live in BrowseTest, finding a list lives in AccountsTest, and ticking rows lives in FileOpsTest. ClipboardSearchTest even builds a FileOpsTest just to select rows. I want these shared steps available from the shared test harness, so each test class stands on its own and the duplicated setup goes away.

Right now ViewerTest's openAlbum calls host.device on the temp root and builds the account with AccountsTest.accountAtRoot. It sets that account as current through AppSettings.setCurrentAccount, casts host.launch() to AlbumActivity, and waits on BrowseTest.rows(album).size() == 4. BrowseTest and FileOpsTest run the same sequence. ClipboardSearchTest runs it too, with an extra wait for "hill.jpg" inside "Trips", and then wires host and album into a FileOpsTest instance so it can borrow its select method. Every test class depends on sibling test classes for basic helpers. Renaming or reshaping one of those classes therefore breaks unrelated tests.

The Host class is already the shared harness, and it already offers click, rows, until, follow and settle. That makes it the natural home for the rest. I'll add a method to Host that takes the temp directory, performs the device, account and launch steps, waits for the root's four rows, and returns the AlbumActivity. Host will also keep the account in a field so tests can read host.account. The remaining helpers move onto Host as well: list to find a RecyclerView by id, files to get the file-list rows of an album, cached to look up a MediaFile by parent and name through FileDao, and a select that takes the album explicitly. I'm not putting a common base class on the test classes, because composition through Host is how these tests are already built. Leaving the helpers as static members of specific test classes is the coupling I'm trying to remove.

In ViewerTest the changes follow directly from that. openAlbum shrinks to the album call plus reading host.account. cacheFile and the assertions switch from BrowseTest.cached to Host.cached. Clicks go through Host.list instead of AccountsTest.list, and the back-navigation wait uses Host.files. The AppSettings import is no longer needed here. In the other files, BrowseTest loses its static rows and cached, and FileOpsTest loses select. ClipboardSearchTest drops its FileOpsTest field and keeps only its extra wait for the subfolder file. AccountsTest.list and accountAtRoot still need a look: other callers may use them, so they could stay or become delegates.

One detail to carry over exactly is the select matching rule. A row counts if it starts with the name followed by " |", or if it equals the name outright, which covers folders like "Trips". After ticking, select must still call settle. The four-row wait also has to stay inside the album helper. Otherwise tests could start before the list is populated, and index-based clicks such as row 1 for the beach image and row 3 for the clip would become flaky.

No behaviour of the app changes, so the existing tests are themselves the check. They should pass unchanged in intent. ViewerTest should still open the beach image and toggle its selection. It should still download the video after confirming, then replay it from the cache with a 2048-byte file. Passing that suite confirms the moved helpers behave like the originals.